The home filter test ticks the supplier box through its view id and clicks it programmatically, so it never checks what a user actually sees or touches. It should find the supplier option by the word it shows on screen and touch it as a person would, then confirm. That way the test fails if the label goes missing, is duplicated, or does not react to touch.

Right now the test opens the filter dialog and calls performClick on checkBoxSupplier and btnConfirm by id, then drains pending work with LoggedInShop.run(). That skips the touch path entirely and ignores the visible label. A checkbox whose text changed, vanished, or stopped taking touches would still pass. The filter icon is already opened with LoggedInShop.touch, so the dialog buttons can go through the same helper instead of performClick.

I'll search the dialog window's decor view with findViewsWithText using the string resource supplier_text and FIND_VIEWS_WITH_TEXT. I'll assert exactly one match, because two matches would make the touch ambiguous. Then I touch that view, and touch btnConfirm through the helper as well. I am assuming touch also runs the queued work the way run() did, so the explicit run call goes, but that still needs a check in LoggedInShop. The test needs a java.util.ArrayList import, and the class comment should say the box is touched by its word. The existing assertions stay as they are: one row remains, and it is Bashir.